Searching in "store" (shop) mode on the search detail screen does not yet show proper shop results. Searching "小信" should list the store "小信的店" with its total sales across its products and how many users have collected it. Users need this so they can judge a shop at a glance before opening it.

The test for the search detail screen already covers product search, and tapping a result opens ProductDetailActivity. Shop search is reached by opening the kinds popup from ll_search_kinds and picking tv_search_shop. What that path shows for a shop is what needs work: a row has to carry the shop name, its total sales and its collect count. I expect total sales to be the sum of the sales of the shop's products, and the collect count to be the number of distinct users who collected the shop. Those two figures probably come from queries elsewhere in the project that still need to be written or checked, along with the adapter that binds a shop row.

The test should switch the search kind, type "小信", tap tv_search_button and build the SearchDetailActivity that gets started. It then waits through MineSession.await until "小信的店" appears and checks that the view texts contain "总销量 29" and "收藏 1". That total is 12 + 5 + 12 from 保温杯, 护手霜 and 手工香皂, and the collect count is 1 because only user 10003 collected the shop. Waiting matters because the data loads asynchronously.